The pull-to-refresh listener that HomeFragment and the other list screens implement has opaque one-letter names: an interface `f` with callbacks `a` and `b`, registered through `refreshLayout.a(this)`. Nobody can tell which callback is refresh and which is load-more without reading the library. The screens should use clearly named refresh and load-more callbacks so that they read correctly and can be maintained safely.

Today HomeFragment implements `com.jingchen.pulltorefresh.f` and registers itself with `refreshLayout.a(this)`. In `a(PullToRefreshLayout)` it calls `requestProducts(true)`, and `b(PullToRefreshLayout)` is empty. Readers only learn what these do from nearby comments. I want the listener to be a nested interface of `PullToRefreshLayout` named `OnRefreshListener`, with `onRefresh` and `onLoadMore` as its callbacks and `setOnRefreshListener` to register it. A wrapper or adapter with readable names would leave the cryptic API underneath. Renaming at the library level fixes every caller the same way. Behaviour stays as it is: refresh still calls `requestProducts(true)` and load-more still does nothing.

The library rename breaks every implementer, so singlechoose, chooseCoupons, guoqiCoupons, MyJiaoyijiluActivity and MyFragment all have to move too. Any remaining callers need a search. The comment above the registration still mentions `a(PullToRefreshLayout)` and probably needs a look. Mostly a build pins this down. A test could also check that a pull-down on the home screen triggers `requestProducts(true)`.